Each of our DAO classes (Draft, Message, Conversation, Contact, Track and others) has two bindValues methods that bind the same entity fields in the same order: one for Android's SQLiteStatement and one for the database-statement abstraction. Every schema change means editing both by hand, and a mismatch could write the wrong columns. There should be one place per DAO that defines how an entity is bound, with inserts and updates storing exactly the same values as today.

Today DraftDao.bindValues(SQLiteStatement, Draft) clears the bindings and then binds the fields one by one. It binds id, createTime, the hasSend flag as 1 or 0, senderId, senderName, recipientId, recipientName, localHeadIndex, icPhone and draftContent to positions 1 through 10, and skips any field that is null. The class already imports DatabaseStatement and probably has a matching bindValues overload for it that repeats this logic. I want that overload to be the only definition. The Android overload should wrap the raw statement in StandardDatabaseStatement and pass it on. I prefer this to the other direction, unwrapping a DatabaseStatement into a SQLiteStatement, because the wrapper is the abstraction the rest of the library is built around. I will apply the same change to MessageDao, ConversationDao, ContactDao, TrackDao and the other DAOs.

This only holds if the DatabaseStatement overload in each class matches the code I am deleting: it must call clearBindings first, use the same column indexes, bind booleans as 1 or 0, bind Doubles in TrackDao as doubles, and leave null fields unbound. That still needs a look in each file. Message is a special case because unreadMessageCount is always bound at index 8, not behind a null check. The wrapper adds one small allocation per bind, which seems acceptable. A test should insert and update entities with every field set and with nullable fields left null, then read them back. It should also reuse one statement for two entities and check that no values from the first leak into the second.